When an item is on concession, the struck-through original price in the buy-label list loses every other paint flag on its text view, such as anti-aliasing or any flags the layout sets. That can make the old price render badly. The strike-through should appear with those flags kept.

In the concessional branch of BuyLableAdapter, the original-price view Price is made visible and given a strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so whatever the TextView already had is wiped, and only the strike-through flag survives. The fix is to read getPaintFlags() and OR the strike-through flag into it. Setting it through a span or a drawable would be heavier than needed when the paint flag already does the job.

One edge case: views get recycled, and the else branch probably never clears the strike-through flag. A reused holder could then show a struck-out price where none belongs. That still needs a look, but it is a separate bug from this one. The same replace-the-flags call is in another BuyLableAdapter, so I'll fix both. A test should check that the flags after binding include both the strike-through flag and the ones present before.